In the trip details view model, the private helper named askForCard does more than ask for a card. When the app's scan type is LOGIN, it changes the trip status directly and never asks. The name misleads anyone reading startTrip or the end-trip flow, so the helper should be renamed and documented to say what it really does. Trip behaviour itself should not change.

The helper behind startTrip, and behind the end-trip path once the wait has elapsed, is called askForCard. Its first branch checks Preference.instance.configs?.scanType against ScanType.LOGIN and calls changeTripStatus() straight away. Only the else branch goes on to request a card. With a phone login there is no card, so the name describes only half of what happens and hides that a status change can occur with no scan at all. When waitMillis is above zero, the end path starts a countdown that calls endTrip() instead of going through the helper. That part stays as it is.

I'll rename the helper to startOrEndTrip, since it serves both actions, and add a short doc comment about the LOGIN case. I considered splitting the login check out into its callers, but that would duplicate the check in startTrip and in the end-trip method. The method is private, so the only references to update are its two call sites in this class. A test should confirm that with scanType LOGIN, startTrip leads straight to the status change, and that other scan types still reach the card-request branch.